Across the activities, listeners and adapters, the code is full of casts that do nothing: results of JsonParser.parse are cast to the Map type they already have, and values read from String-typed maps and lists are cast to String. These redundant casts add noise, trigger compiler and IDE warnings, and hide the casts that really matter. We want them cleaned out with no change in behavior.

In this activity, JsonParser.parse(response) is already assigned without a cast to resultMap, so its return type must already be Map<String, Object>. That makes the (Map<String, Object>) casts on commMap and bodyResultMap pure redundancy. The same pattern runs through the related files: values read from Map<String, String> or from typed card-number lists get an explicit (String) cast. The cause is probably older, raw-typed signatures that have since been given generics. The casts were never updated to match.

I'm taking out only the casts the type system already guarantees. The casts on commMap.get("head"), bodyResultMap.get("body") and the (String) on stat stay, because they narrow an Object and are still needed. I'm also leaving alone the repeated parse of the same response, even though reusing resultMap would be tidier. That is a separate change, and this one should stay free of behavior changes. The other risk is a field that is still raw-typed somewhere, where dropping a cast would break compilation. So the check here is that the build succeeds and the unchecked or redundant-cast warnings go down. The existing flows for stat "00" and for caching cellPhone should behave exactly as before.